The group-naming helpers in PeopleGroupCreateManager cannot be reached from outside the companion, so their naming rules cannot be tested directly. They are the rules for naming a two-member or three-member people group from its members' names. Also, a member whose localId is null is passed straight through when a group is named, which risks a crash. Naming should tolerate missing ids, and the helpers should be callable for tests.

Right now updateDoubleGroup and updateThirdGroup are private. Each looks up a member's name with queryClusterNameById and builds the group name from whichever names are non-empty. The only entry point is the caller that branches on count: when it is exactly 3 it uses three members, and for any other count, null included, it uses the first two. That caller hands member[i].localId through as is. Both helpers take non-null String parameters, so a null localId from the member model has nowhere safe to go. I treat a missing id like an unknown member: pass an empty string with orEmpty(). That should make the name lookup come back empty, so the existing empty-name strategy applies. This is probably better than adding nullable parameters throughout the helpers.

I'm dropping private from both helpers rather than adding a test-only wrapper. That way tests exercise the real strategy. They need to pin down the three-member rules: all names joined when all three are present, "A, B (1)" when two are present, "A 其他(2)" when one is present, and an empty string when none is. They should also cover the two-member variants, and a null localId that no longer throws.